AppResponse is becoming a generic type, and the home widget fragments still refer to it as a raw, non-generic type. They no longer compile against it. Every handler and observer that takes a response needs to accept the generic form so the project builds again.

In HomeActivePacksWidgetFragment, onResumeAction observes vm.resultLiveData and casts each emitted value to a bare AppResponse before passing it to handlePacksResponse. That handler is declared with the same bare type. handlePacksResponse hides the shimmer adapter, then reads response.success and response.data, and shows the section only when data is present. Once AppResponse carries a type parameter, neither the cast nor the parameter type compiles, because Kotlin has no raw types.

I'm using the star projection, AppResponse<*>, rather than a concrete type argument. This fragment only null-checks data and casts it afterwards, so it never needs the payload type. The star projection also leaves the live data's own type untouched. The sibling home widgets need the same treatment in their observers and handlers, and view models that pass repository Singles into dataSource.execute probably need casts. No behaviour changes, so the only real check is that the build succeeds and the section still shows or hides exactly as before.